The splash ad class still builds against the old ad SDK API. It extends BaseAd and calls AdClassResolver.getVendorPair and AdClickReporter.reportClick. The rest of the ad code has moved to the new core API, so this class no longer compiles alongside it. Splash ads need to build and keep the same ETL vendor metrics and click reporting as before.

AbstractSplashAd extends BaseAd. getETLVendor resolves the vendor's category/label pair with AdClassResolver.getVendorPair, and the click path reports through AdClickReporter.reportClick. Across the codebase the base ad type is now Ad2. ExpressAdView already works with List<Ad2>, AdConfig replaces VendorConfig there, and accessor names have been shortened, such as getExtras, getSize and getAdType. This class is one of the last places still on the old names, so it breaks the build. The smallest fix is to switch the superclass to Ad2 and call AdClassResolver.resolve and AdClickReporter.report. I'm not adding a compatibility shim that keeps BaseAd around, because that would keep two hierarchies alive.

I still need to check a few things before relying on the new names. Ad2 should expose getVendorConfig, getAdMetaInfo and whatever abstract methods the splash subclasses implement. resolve should still return a Pair<String, String> with the same first/second meaning. The createAcbSplashAd factory's AdConfig parameter should match the new type. A test should pin getETLVendor's key, label and unit output, and confirm that a click still reaches the reporter and the listener's onAdClick.